VideoFolder, like several other screens, relies on bare magic numbers for Android API values. The network check passes 0 and 1 to getNetworkInfo, and the rotation lookup gates on SDK_INT >= 17. Comments have to explain what these numbers mean. Readers should be able to tell at a glance which network types and which API level are meant, with no change in behaviour.

In VideoFolder, the banner logic calls connec.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It shows the adView and sets connected when either one is CONNECTED. It guards against a null mobile entry on devices without a mobile radio, and a comment spells out that 0 and 1 mean mobile and Wi-Fi. Further down, the METADATA_KEY_VIDEO_ROTATION lookup is gated on Build.VERSION.SDK_INT >= 17, and degree stays null below that level. I want ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and Build.VERSION_CODES.JELLY_BEAN_MR1 in their place, since those constants carry the same values. The comment then no longer needs to decode the indices, so I trim it to the intent and keep the note about devices without a mobile radio.

I keep the getNetworkInfo-by-type approach rather than moving to newer connectivity APIs. That would alter behaviour, and this is a readability pass only. I keep the null check on mobile and the direct dereference of the Wi-Fi entry exactly as they are. The same substitutions belong in Extractmusic, FolderActivity, ReverseVideo, VideoMergeFrag and EpEditorCustom. The numeric AlertDialog theme in ImageFromVideo gets the same treatment. Because the values are identical, a test only needs to pin down that the banner visibility and the connected flag follow the mobile and Wi-Fi states as before. The rotation should still be read on API 17 and above and left null below it.